The mediation adapter tests for each ad network, such as Pangle and Baidu, each repeat the same block to load a native unit or a feed-list unit. The block builds the ad with the large native layout, attaches a listener, loads, waits for the first event, and then collects the texts shown on screen. Each test class also keeps its own copy of the layout helper. I want this loading logic written once in the shared test support, so each adapter test only serves a unit and checks the result. Adding tests for another network should then be cheap and consistent.

Right now PangleAdsTest and BaiduAdsTest each build a NativeAd or FeedList by hand and give it the welsalin_ads_nativead_large_1 layout through a private layout() method. Each then attaches AdUnits.Events or AdUnits.FeedEvents, sets the unit id, calls loadAd, and waits with idle until an event arrives. They assert that the events equal a single "loaded" and then check texts() of the ad view or of each feed view. The whole sequence is copied per network and per ad type, which is why the files carry so many imports (R, NativeAd, NativeAdLayout, Feed, List).

I'll move this into AdUnits next to serve, idle and texts. I'll add loadNative and loadFeeds, each taking a context and a unit id, and a single private layout(). Each returns one string instead of exposing the ad objects. For a native unit that string is the event list followed by the texts of the ad view. For a feed list it is the event list on the first line, then one line of texts per feed. Texts are only gathered when the events contain "loaded", so a failed load still yields something readable in an assertion message instead of touching a view that may not exist. I prefer returning a string to returning the ad objects because every caller only needs to assert on what is shown.

The callers then check that the result starts with "[loaded]" and contains the served code id. For feed lists they split on newlines, require the first line to be exactly "[loaded]", and require more than one line so an empty list still fails. Unused imports come out of both test classes. The remaining tests should still cover every native_mode and feedlist_mode they did before.